Importing a settings bundle with shared values no longer fits the settings store as it now works. The store's writes only take effect once flushed, and a save no longer hands back a way to undo itself. So the exporter cannot rely on shared values being written before raw values are stored and everything is synced, and cross-platform undo has nothing to restore. The exporter also still uses old names for several setting value and kind types. Import should fully apply shared values, keep a working undo, and build against the current types.

Today the import path saves the non-empty shared map with `store.settings.saveAll(it)` and treats whatever that returns as `previous`, the undo handed to `SettingsWriter` when `crossPlatform` is set. That only works if `saveAll` both writes at once and returns an undo. In the reworked store, the write completes on `flush()`, so it has to be awaited before `store.storeValues(bundle.raw)` and `store.syncAll()` run. The comment above the code already requires this ordering relative to the earlier capture. Without the flush, the sync could run before the shared values land. The store also no longer gives back the replaced values, so undo has to be built here.

I capture what is about to be replaced. For each key in the shared map, I read `store.settings.loadValue(key)` and keep only the keys that have a value. Then I save the shared map and flush, and wrap the restore, saving the captured map and flushing again, in a `SuspendAction`. The read has to happen before the save, or it would capture the new values. When shared is empty, the takeIf still leaves `previous` null. One edge case needs a look: a key with no earlier value is left out of the captured map, so undo will not clear it. I need to decide whether that is acceptable or whether the store has a way to remove a key.

The rest just follows the renamed types elsewhere: `NumberValue` becomes `NumValue`, `FolderPathsKind` and `SubsonicEndpointKind` become `HomeOrderKind` and `IdListKind`, and `SharedSetting` becomes `SharedSettingSpec`. These probably need matching updates in other callers. Tests should check that shared values are flushed before the sync. They should also check that running the undo restores the previous values, and what happens to a key that was unset before the import.